When a user who is not signed in opens a QR bill, they are sent to authorization first. Once they sign in, the bill flow they asked for should open on its own, with the same clear-flows choice and analytics origin. The bill target does not own that resume step today; it relies on a callback from elsewhere. The step also has to survive the app's process being killed while the login screen is open. The bill target should handle resuming itself after login, in the same way the QR scan target does.

Right now QrBillTarget imports its auth result callback from `kz.garroro.qr.navigation.QrBillTarget.AuthResultCallback`, so the "continue after login" step lives outside the class. I want it nested inside QrBillTarget as a subclass of ActivityResultCallback. That puts the target, its launch arguments and its restore logic together. The scan target gets the same treatment, so the two stay parallel. The import line changes to `app.stub.QrBillTarget.AuthResultCallback`. Whether that path lines up with the nested class still needs a look, because the name must resolve to the new class and not to something else.

In onComplete I ignore the result code and the intent. The only question is whether `UserSession.hasActiveSession()` returns true, because a login screen can finish in several ways and the session is the reliable signal. If the actor can't find a task host, or the target is gone, the callback does nothing. I don't want to crash or open a half-built flow. When startedFrom was never set, I build a TargetAnalyticData from the host's moduleTitle, if the host is a SingleActivity, and the target's getName(). I post the launch to the actor with postTask rather than calling `target.open` directly, so it runs on the host's queue and not inside the result dispatch. The bill flow has no caller mode, so it passes null where the scan callback passes its EnablableItem.

Process death is the real reason for the save and restore methods. clearFlows, startedFrom and the target are written to the bundle; the target and TargetAnalyticData go in as parcelables. The ActorContextElement is not saved in the bundle, so onRestoreInstanceState receives it and reattaches it. The keys are private constants that save and restore both read. Their prefix says QrReceiptTarget, not QrBillTarget, which is unclear. I'll keep them stable and not rename them, since a saved state written under one key would not be read back under another. What matters is that save and restore use the same keys.

I also need to check where callers build this callback. They must pass the actor, clearFlows, startedFrom and the target through the constructor. That should match the existing call sites, but I need to confirm it.

Tests should cover four things. With no active session, nothing opens. With a session and a missing host or target, nothing opens. With a session and everything present, `open` is posted once with the stored clearFlows and a null caller mode. A save then restore round trip should bring back clearFlows, startedFrom and the target unchanged, with the new actor in place. One more case: when startedFrom is null, the fallback uses the host's moduleTitle and the target's name.